There are two ways to leave a room: the engine's disconnect and the generic state reset. Each tears down media with its own hand-copied sequence, and the two have drifted. They should share one teardown, so that leaving a room always releases the same resources and reports the same cleared state.

Today ZenteRexEngine's disconnect and closeAndReset each close the video producer, the producer transport, every consumer transport and the device. They also stop the local streams and reset the flags, participants and stream lists. They differ in small ways. closeAndReset assigns shareScreenStarted, shared and consumerTransportsWebRtc directly, so it probably skips whatever the update functions notify. It also clears consumerTransportInfos, and I need to check whether updateConsumerTransports covers that. The engine also stops localStreamAudio, while closeAndReset leaves audio alone.

I'll put one releaseMedia on ZenterexParameters and have both callers use it. I'm not building the stream list inside it because the callers really do differ on audio, so each passes its own list and nulls are filtered out. Every close and stop stays wrapped in runCatching, so one failure can't stop the rest of the cleanup. Socket teardown, consumingTransports, localStreamAudio and the grid streams stay with their callers. A test should check that every field ends null or false, that the update functions fire, and that a close which throws doesn't stop the later steps.